Account menu rows show nothing today. The item_menu row layout reads title, subtitle, colours, icon, background, checked state and visibility flags under names that AccountMenuItem does not have, so the menu cannot bind. Each menu item needs to expose these values under the names the layout reads, so the account menu renders correctly again.

AccountMenuItem holds its data under its own names: name, subText, headerTextColor, iconId, subTextColor, backgroundResId, isToggleSelected, nextArrowImage and several boolean visibility flags such as isSwitchVisible, isSubTextVisible, isShowSeparator and isNextArrowVisible. The item_menu binding expects other names. It wants title, subtitle, titleColor, titleIcon, subtitleColor, backgroundRes, checked and iconRes, and it wants the flags in negated form: hideSwitch, hideSubtitle, hideSeparator and hideIcon. Renaming the existing fields would break every caller, so I add final fields under the binding's names. The constructor fills them from the same arguments that set the existing fields. Each hide flag is the negation of its matching visibility argument.

One thing can go wrong. The mutable fields such as isSwitchVisible are public and non-final. If code changes one after construction, the matching alias stays stale. The layout and the rest of the menu code still need a look to confirm nothing does that. A test should build an item and check each mapping. The main ones are title equal to name, iconRes equal to nextArrowImage, titleIcon equal to iconId, and every hide flag being the inverse of its visibility argument.